Map screens built on SupportMapFragment do not work in our Robolectric tests. The maps test class that stands in for Play services' maps module can give out map views (MapView) and camera updates, but it cannot give out a map fragment's map. So an activity such as RestaurantBaseMapActivity never gets a map, never draws its restaurant marker, and the layout test cannot check what the map shows. The fragment's map should behave like the MapView one: the same camera, markers and listeners. A test should then be able to count the markers the restaurant map places.

Today the creator's proxy looks at the return type of each call. For IMapViewDelegate it builds a MapImpl from the unwrapped Context in args[0] and returns its mView. For ICameraUpdateFactoryDelegate it returns the camera-update service. When SupportMapFragment asks for an IMapFragmentDelegate, none of these branches match. The fragment therefore gets no usable delegate, and the map callbacks never reach the activity.

The fragment delegate needs almost the same answers as the view delegate. getView hands back the surface, getMap hands back mMap, and the lifecycle calls do nothing and return none. I don't want to copy that switch. Instead I'll take the lambda out of the service(IMapViewDelegate.class, …) call and keep it as a field, mDelegate. mView is then built from mDelegate, and the creator wraps the same mDelegate as a service for IMapFragmentDelegate. One MapImpl then serves either kind of client, and markers and camera work the same way for both. For the fragment, args[0] should be the activity's wrapped context, and I unwrap it the same way. I still need to check the creator's method signature to make sure that holds.

The fragment brings one call the view never makes: onCreateView. It returns the same surface as getView. But a fragment can rebuild its view, for example after being detached and attached again or after a configuration change. The surface may then still sit inside the old container, and adding it to a new parent would fail. So onCreateView first removes mSurface from its current ViewGroup parent, if it has one. Other fragment-only calls such as onInflate should fall through to the existing default branch. I should check that this branch returns a harmless value for each of their return types.

For the test, LayoutOnScreenTest needs PlayServicesMaps installed in setUp and removed in tearDown, which now has to declare throws Exception. After opening the restaurant map and letting the host settle, the test should assert that CreatorImpl.markers finds exactly one marker under the top activity's decor view. That proves the fragment's map was created, handed to the activity, and used to place the restaurant.